Background music is selected by bare track numbers scattered across the engine and the canvas: the map theme, the attack and defence battle themes, and the win, game-over and logo tracks. This makes calls hard to read and easy to get wrong. Every music selection should state which track it means by name, without changing what plays.

The engine passes literal numbers to canvas.PlayBGM. It plays 1 when the sound option is confirmed and when returning to the map, and it sets btMusic to 3 for a defending battle or 2 otherwise. The canvas does the same, with 0 for the logo, 1 for the game screen, 5 for the win screen and 4 for game over. Its END_OF_MEDIA handler stops looping once iBGMNum reaches 4. Nothing ties these numbers to their tracks, so one slip replays the wrong theme.

I'll refer to tracks by the names the canvas provides: BG_LOG, BG_BOD1, BG_BOD2, BG_BOD3, JG_WIN and JG_OVE, with BGMCt as the loop limit. In the engine I qualify them as UniverseCanvas.BG_BOD1 and the like. The -1 meaning "no music" stays a literal. Behaviour has to stay identical, so BG_BOD1 to BG_BOD3 must equal 1 to 3 and BGMCt must equal 4. That needs a check where they are declared. A test should confirm that the map plays track 1, a defend battle plays 3 and an attack battle plays 2, and that tracks 4 and up still play once without looping.